The leaderboard screen works, but its code is hard to read because the names mislead. The `AppSettings` instance is called `session`. `setSectionId` takes a parameter named `feedId`. The background task that fetches the leaderboard is named as if it loaded a single profile. The adapter's achievement icon variable is called "unearned" even when it is tinted as earned. There is also dead code: an unused boolean in the 400 response branch and throwaway exception-message variables. I want the names to say what things are and the dead code gone, with no change in what users see.

Right now `LeaderboardFragment` reads theme colours and localized strings through a local variable named `session`, even though it holds `AppSettings.getInstance(getContext())`. `LeaderboardAdapter` has the same habit with a `session` field. `setSectionId(int feedId)` assigns the argument to `sectionId`, so a caller reading the signature could think it takes a feed id. The request is sent through `ProfileLoadTask`, but that task's only job is to hand the leaderboard JSON back to the `LeaderboardFragment` it holds. None of this is a bug, but every name points a reader in the wrong direction.

I will rename `session` to `settings` in both the fragment and the adapter. In the adapter, `achievementIconUnearned` becomes `achievementIcon`, because that view gets the first-place colour filter when the count equals `totalAchievements` and black otherwise. It is the same icon in both states. I will also rename the task class and its file to `LeaderboardLoadTask`, since that says what it loads. The fragment only calls its constructor and `execute(request)`, so nothing else in this file has to change. I still need to search the project for other uses of `ProfileLoadTask` before I move the file. For `setSectionId`, I considered keeping a differently named parameter, but naming it `sectionId` and assigning through `this.sectionId` matches the usual setter form.

The dead code is simple to remove. In `parseProfiles` and in the response handler, each catch block copies `e.getMessage()` into a local and logs it. Passing the message straight to `Logger.error` logs exactly the same thing. The `case 400` block computes `getActivity() instanceof BaseActivity` and never uses the result. That check has no side effects, and a null activity just makes it false with no exception, so removing it changes nothing. I will leave the empty case and its `break` where they are rather than restructure the switch. That keeps the 400 path visibly separate from `default`, and whatever handling it eventually needs is outside this change. In the adapter, `context.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, so I will write `Context.LAYOUT_INFLATER_SERVICE` instead.

The main risk in a rename-only change is missing a reference. A leftover `session` in the fragment would fail to compile, which is fine. A shadowed parameter in `setSectionId` without `this.` would quietly assign the parameter to itself and leave the field unchanged, which is not fine. That setter is the one place I need to check carefully.

Because behaviour should not change, tests should pin down what already works. Calling `setSectionId` should store the value the fragment later uses. The load task should deliver the parsed response back to the fragment. The adapter should still apply colour 11 to the current user's row and the first-place tint when a profile's count equals the total, including when both are 0. Malformed profile entries should still be logged and skipped instead of failing the whole list.